The database helper and a couple of UI classes carry needless clutter: temporary variables that are assigned once and returned, a string concatenation that converts a value that is probably already a String, and locals that are computed but never read. I want these tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In the database class, the group update passes "" + group_id as its only bind argument. group_id is probably already a String, so the concatenation only makes a copy. getDataBaseRows and getPeopleData each declare a Cursor as null, assign the rawQuery result to it, and return it. I'll pass group_id straight through and return the rawQuery result directly. The queries, the people_order sort and the rule that callers close the cursor stay as they are. One edge case: with the concatenation, a null group_id turns into the literal "null". Passed directly, a null bind argument is probably rejected. I need to check that no caller can pass null.

Other files get the same kind of cleanup. The inflater service name is inlined. isCompleteContent returns true without a flag. In ViewStudentDialog, the unused phonenumber local goes. I also drop the mEditNumberCtrl lookup, but first I must confirm that nothing else in the dialog reads that field. Tests should pin down that a group title update still reports the affected row count, and that getPeopleData still returns rows in people_order order.